This fragment and several sibling screens are full of casts that do nothing. The fragment is cast to OnRefreshListener and OnLoadMoreListener when it is registered with smartLayout, and the result of JsonUtils.fromJson is cast to CommodityEntity, TopicHotBodyEntity or SupportEntity. The noise makes the code harder to read, triggers redundant-cast warnings, and makes readers think it is resolving an overload. The code should read cleanly without the casts. Refresh, load-more and parsing of results should behave exactly as they do now.

In initData the fragment registers itself with smartLayout twice. It is cast once to OnRefreshListener and once to OnLoadMoreListener. Sibling fragments have comments claiming the cast is what picks the overload. setOnRefreshListener and setOnLoadMoreListener are separate methods, though, and the fragment implements both interfaces. Passing this matches each parameter type directly, so the cast only restates what the compiler already knows. I still want to confirm that neither method has an overload accepting another interface the fragment implements, because then dropping the cast would leave an ambiguous call. In the result handler each publishType branch casts the fromJson result to the declared entity type. Since the assignment compiles without a cast, JsonUtils.fromJson is probably generic in its return type, and that is worth checking before I rely on it.

I am removing the casts rather than adding suppression annotations or rewording the comments. The casts carry no meaning, and keeping them would suggest a type problem that does not exist. This is not a behaviour change. pageNo is still set from loadingPage, page 1 still replaces the adapter data and later pages still append. The three publishType branches still fill releaseAdapter, communityUserAdapter and supportAdapter. The same cleanup applies to the listener registration in the sibling fragments, including their misleading comments, to the CharSequence casts on ToastUtils.showToast, and to item casts on adapter getData results.

A test should confirm that the screen builds, that pull-to-refresh and load-more still call onRefresh and onLoadMore on this fragment, and that a response for each publishType still parses into the right entity. It should also check that page 1 replaces the list and a later page appends to it.